The Google sign-in helper refers to its sign-in options and its sign-out call by unclear names, so what it does cannot be read and it probably does not build against the Play services library. It should do plain default sign-in, ask for the user's email, and sign out properly.

Right now buildClients starts GoogleSignInOptions.Builder from the constant GoogleSignInOptions.aBW, chains .xk(), and builds. signOut calls Auth.GoogleSignInApi.b(googleApiClient) and attaches a ResultCallback. The names aBW, xk and b are unclear, and I doubt the published Play services API has them. From how they are used, they probably mean the default sign-in configuration, a request for the account email, and the sign-out call. I will use the documented DEFAULT_SIGN_IN, requestEmail() and signOut(googleApiClient) so the helper compiles and says what it means.

I could move to the newer GoogleSignInClient API, but the helper is built around GoogleApiClient with enableAutoManage(activity, this), and it implements OnConnectionFailedListener. Keeping that client makes this a rename only. The rest of the client setup and the callback wiring stay as they are.

Asking for the email means the signed-in account should carry one, so any caller that reads it gets a value. Other code in the project may call the library with similar unclear names and needs a look.

A test should check three things: sign-in succeeds with the default options, the returned account has an email, and signOut reaches onResult with a status.